The feedback screen's view binding, its activity, and several other screens point at their views through `R.ViewIds`. It is unclear where that holder comes from. The project's resource ids are expected under `R.id`, so these references probably do not resolve and the screens cannot be built or bound.

The wanted outcome: the feedback screen, the message list and the dynamic-post screen find their views by their normal resource ids. Their type selectors, input field, counter, image list and submit button must bind and respond to taps as before.

Right now `FeedbackActivity_ViewBinding` looks up every view through `R.ViewIds`. That covers `tv_type1` to `tv_type4`, `edit_input`, `tv_num`, `image_rv` and `right_text`. The type views and `right_text` go through `Utils.findRequiredView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The first four are also cast into fields with `Utils.castView`. The rest use `Utils.findRequiredViewAsType`. The binding logic looks fine. The problem is the id holder it names. Layout ids are normally generated into the nested `id` class of `R`, and I have no reason to believe a `ViewIds` member exists. So this code probably fails to compile, and even if it resolved, the lookups would not line up with the layout's ids.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` is used. Everything else stays as it is: the same ids, the same order, the same required lookups, the same debouncing listeners. The description strings such as "field 'tv_type1' and method 'onViewClicked'" also stay, because they only feed error messages. I considered keeping `ViewIds` and defining it somewhere as a copy of the ids. That would mean a second source of truth that has to track every layout change, and I don't want that. Pointing straight at `R.id` is the plain, conventional form. `R` is already used here unqualified with a nested member, so this file needs no import change.

The same wrong holder appears in the matching pieces elsewhere, and they must change together or the build still breaks. In `FeedbackActivity`, the `@BindView` annotations, the `@OnClick` id array, and the `case` labels in `onViewClicked` all name `R.ViewIds`. `MsgListActivity_ViewBinding` imports `com.cr.nxjyz_android.R.ViewIds` and uses bare `ViewIds.x`, so that import should become `com.cr.nxjyz_android.R` and the uses should become `R.id.x`. `DynamicPostFromOtherActivity_ViewBinding` has the same pattern across its fields and `nav_back`. Other screens probably follow the same pattern, so I'll search the project for every remaining `ViewIds` reference rather than trust a partial list.

One edge case is the `switch` in `onViewClicked`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. The package `com.cr.nxjyz_android` suggests the app module, but I should confirm that before relying on the switch compiling.

The other edge case is the required lookups. `findRequiredView` and `findRequiredViewAsType` throw at bind time if an id is missing from the inflated layout or has the wrong type. Once the ids really point at `R.id`, `activity_feedback` must contain every one of them, including `right_text`, which has no field and is kept only so unbind can detach its listener. That view probably lives in the title bar from `TitleBarActivity`, so I'll check that it is part of the inflated hierarchy.

For tests, the useful check is an instrumented test that launches the feedback screen. It should show that binding completes without an exception and that `tv_type1`, `tv_num`, `edit_input` and `image_rv` are non-null. Tapping each type view should leave only that one selected. Tapping `right_text` should reach the submit path. I'd add a similar launch check for the message list and the dynamic-post screen, so any id that fails to resolve shows up at bind time.